The data-binding base class and the generated binding classes call each other through opaque short names such as G1, B1, K1, H1, M1, O1 and M0. That makes the binding flow hard to read and the comments hard to follow. Give these methods meaningful names so the code is maintainable.

Right now MainHomeFragmentBinding.inflate calls ViewDataBinding.G1 to inflate the layout. Its comments talk about the Impl's K1 handling local field 0 and about B1 reading dirty bit 2. In the Impl, those same short names cover the whole lifecycle: B1 executes bindings, K1 handles field changes, H1 invalidates everything, M1 requests a rebind, O1 sets a variable, F1 reports pending bindings, J1 maps bindings and M0 notifies a property change. I plan to rename them to inflateInternal, executeBindings, onFieldChange, invalidateAll, requestRebind, setVariable, hasPendingBindings, mapBindings and notifyPropertyChanged.

This is a pure rename, so behaviour stays identical. The dirty-bit values, the observed-field count passed to super and the slot counts all remain as they are. The catch is that every caller has to move together. That includes the base class, every generated Binding and Impl, the WebFragmentBinding inflate, and the Kotlin RepoCardActivity that inflates the error layout. I also have to update the comments that mention the old names. Any override that misses the rename fails as a compile error, which makes a successful build the main check. After that, a smoke test should inflate a layout and confirm that setViewModel still triggers executeBindings.